The event bus shows up under more than one unclear name, `fgw` in some provider-based factories and `EventBus2` in others. Injection points are hard to read, and it isn't obvious they all mean the same bus. Every factory that takes an event bus provider, including DiagnosticsSyncController_Factory, should declare it with one readable `EventBus` type. Injection wiring and behaviour should stay as they are.

DiagnosticsSyncController_Factory holds an `eventBusProvider` typed as `fnh<fgw>`. The same type appears in its private constructor and its static `create` method. Sibling factories such as CommandTracker_Factory, SmartDriverCardPresenterFactory and EnrollmentTermsPresenterFactory use the same `fnh<fgw>`. Others, like VehicleCommandEventHandlerFactory and GeminiNotificationManagerFactory, use `Provider<EventBus2>`. The problem is only naming, but it leaves readers guessing whether these are different buses. I'll retype the field, the constructor parameter and the `create` parameter to `fnh<EventBus>`. The provider wrapper `fnh` and the other providers stay as they are, because changing the wrapper is a separate concern.

All three spots have to change together, or the assignment in the constructor and the call inside `create` won't compile. The callers that pass a provider into `create` must also hand over `fnh<EventBus>`. The component wiring probably needs updating, so I should check it. A plain compile of the whole project is the real check here. A useful test would build the factory through `create` and confirm `get()` still produces a DiagnosticsSyncController wired to the supplied bus.